When the product detail screen's view is torn down and built again, for example after rotation or coming back from the back stack, the fragment is retained but it loses what the user was doing. It creates a fresh presenter and reloads or blanks the product from its arguments, so unsaved edits vanish. The "Allow" button in the permissions dialog also does nothing. The screen should keep its presenter and the edited product across view recreation, and "Allow" should ask for the permission again.

Today onViewCreated always calls setPresenter with a new presenter from PresentersProvider.of(...). It then runs the arguments block unconditionally, which reads product_id and either loads that product or starts a blank entity when the id is 0 or less. Because the fragment instance is retained, its arguments are still there when the view is rebuilt, so this overwrites whatever product the presenter already held. I'll reuse the existing presenter when one is set, with `presenter ?: PresentersProvider...`, and only apply the arguments when presenter?.product?.value is null. Then a first creation behaves as before and a recreated view keeps the in-progress product. With no arguments, nothing is loaded, as now. Guarding on the product value rather than on savedInstanceState fits better, because savedInstanceState is probably null when the view is recreated from the back stack.

The binding currently uses the fragment itself as lifecycleOwner. Once the fragment outlives its views, LiveData observers would stay attached to the old bindings, so I'll switch it to viewLifecycleOwner. The "Allow" lambda is empty, so it should call showPermission(). I still need to check that setPresenter tolerates being given the same presenter again. A test should recreate the view and assert that the presenter instance and the edited product survive, and that a first creation with product_id 0 or less still gives a blank entity.